The feed presenter, along with several other feed, tab and article-detail classes, refers to its resources through names like `R$layout`, `R$id` and `R$dimen`, imported one by one. This is not the usual way to address Android resources. It makes the code harder to read and maintain, and these references may not resolve against the `R` class that the build generates. I want every such reference to use the standard `R.layout.x` / `R.id.x` form from the module's `R` class. All ids, layouts, dimensions, drawables and colours should stay exactly the same, so the feed looks and behaves as before.

The presenter imports five separate classes from `com.ss.android.feed`: `R$color`, `R$dimen`, `R$drawable`, `R$id` and `R$layout`. Every inflate, `findViewById`, dimension lookup and drawable reference goes through them. That covers the ad card holder, the video cell, the plain, form-ad, ad, ad2 and LBS cells, which all inflate `feed_item`, and the car-ad panel. It also covers the placeholder rows, the hot-search header and the sticky pop-icon row. In the setup method, the image sizes, the app-ad width and the avatar loaders read their dimensions and placeholder drawables the same way. I'm not sure why the `$` form was ever used. Android generates one `R` class whose resource types are nested static classes, and the normal way to reach them in source is `R.layout.feed_item`. The `$` spelling stands out and probably doesn't match what the generated `R` offers at source level.

The fix is mechanical. I replace the five imports with a single `import com.ss.android.feed.R;` and rewrite each `R$type.name` as `R.type.name`. Resource names don't change, so the integer ids stay the same. The layout each cell inflates, the views it binds to, the tag key `item_reuse_tag` and the pixel arithmetic all stay the same. That includes the three-thumbnail row width, `feedAppadWidth` built from the left and right pager margins, and the avatar loaders that request twice the displayed size.

I considered importing the nested classes directly, such as `com.ss.android.feed.R.layout`, so that call sites could keep short names. I'm choosing the single `R` import instead. It is the form the rest of Android code uses, it keeps the resource type visible at each call site, and it avoids bare `layout` or `id` identifiers that could be confused with locals or fields. Fully qualifying each reference would also work, but it just adds noise.

Edge cases are few but real. First, nothing in this file may already declare or import another class called `R`. That includes a different module's `R` or some other class with that simple name, since either would clash or quietly resolve against the wrong class. Second, every name I rewrite has to exist in the feed module's `R`. That covers `clip_progress_listpage`, `zhiding_top`, `add_textpage_normal`, the `feed_place_holder_*` ids and the car-ad ids. If a resource actually lives in a dependency, it is probably still reachable through the merged `R`, but that needs a look. Third, if the feed module is a library, its ids may not be compile-time constants. So any `switch` on these ids elsewhere would break, though the uses here are plain method arguments.

The same cleanup has to happen across the other classes that use this pattern. `FeedItemViewHolder` needs it for its dimens, colours and strings. `MainTabManager` needs it for colours, drawables, ids, layouts, strings and the `TabIconSelected` style. `ArticleDetailToolBar` also needs it, but against `com.ss.android.article.base.R` and not the feed one. I have to keep each file pointed at the package it already used, not merge everything onto a single `R`. Once that's done, I should search the remaining sources for any leftover `R$` reference.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a test should exercise each `getView` branch in the presenter: ad card, video, plain article, the ad variants, LBS, car panel, placeholder, hot search and sticky row. It should assert that each view inflates and that its `findViewById` lookups return non-null views of the expected types. A check that the computed `feedAppadWidth` and thumbnail widths match the dimension resources would confirm nothing numeric shifted.